The clear-database test (J12) only checks that the demo base isn't empty before it clears it. It never checks that answering "Não" in the confirmation dialog keeps the data. That cancel path should be covered with exact per-table counts, so a clear that ignores the user's answer gets caught.

Right now limparBase prepares the demo data and opens SyncActivity. Its only pre-check is that contagens() doesn't start with "0", which is a weak check that says nothing about the dialog. After that, the menu helper confirms the clear and the test expects all zeros. I want to click action_limpar_db through the shadow, press the negative button (-2, "Não") on the latest alert dialog, and let things settle with Apoio.esperar. Then I assert the full demo counts "4 6 8 6 2 3 4 3 3 4 0". An exact string is better than the startsWith check because it shows every table was left alone, not just the first one.

Because the helper menu() probably reads the latest dialog too, I reset ShadowAlertDialog before calling it, so it doesn't pick up the dialog I just dismissed. The existing success message and the all-zero check stay as they are. Once this is done assertFalse has no users, so its import goes. The InicializacaoTest counts follow the same per-table pattern.